When a movie is selected, the Controller code that builds the cover for the details pane is needlessly convoluted. It creates a throwaway ImageView, configures a second one, then reassigns. Simplify it so the cover is built and sized directly, with the same size and position on screen.

Right now the details handler declares detailsImage, assigns it a fresh empty ImageView, and then builds a second ImageView named image from my_movie.cover(). It sets that one's fit height to 222 and fit width to 150, and finally overwrites detailsImage with image. The first ImageView is never used. The extra variable makes the reader trace two objects to learn which one ends up positioned and added to the pane. Nothing is broken, but it is noise.

I'll construct detailsImage directly from the cover and set the fit size on it. The setX call stays as it is, and so does everything after it. Behaviour shouldn't change. The X calculation reads getFitWidth(), which is still 150 on the same object. The same pattern probably repeats in other Controller copies and needs the same cleanup. Any test should just confirm the cover keeps its 222 by 150 fit size and its X offset.